The unit-settings menu popup is currently a subclass of the platform popup window. Because of that, its public surface is the whole window API, and the class mixes menu logic with window mechanics. I want the menu to own its window rather than be one, while behaving exactly as it does today. It should open from the menu button, hide the controls while open, close on the back key, on its back button and after a mode row is chosen, and reopen when the editor returns with showMenu. The tests should keep checking the real window's showing state.

Today the tests ask the popup itself whether it is showing: popup.isShowing() in the unit-settings tests, and activity.popup.isShowing() in MainActivityTest and LaserMeterTest. That works only because the popup class probably inherits isShowing() from the window class it extends. Once the menu holds its window as a field instead of extending it, that method goes away, and every visibility assertion has to ask the wrapped window, popup.popupWindow.isShowing().

The code suggests an easier route: give the wrapper its own isShowing() that forwards to the window, and leave every test as it is. I would rather not. The point of the refactor is to keep the menu's own API small, and a forwarding method brings back the window API piece by piece. Asserting on the real window also means a test cannot pass on a helper that has drifted from the window's actual state. So the assertions go straight to popupWindow.

The flows these assertions cover must keep working after the switch. The window shows under the native graphics mode with the imperial defaults selected. Clicking circleModeRow closes it and updates the status text. Clicking the same row again leaves measureNodes unchanged and the window still closes. fileListModeRow starts the floor-plan activity with request code 272 and closes the window. A back key press, down then up and idled for 400 ms, closes it, and so does btn_back. After each close the controls are VISIBLE again. Reopening after the editor returns showMenu and opening from the laser meter's cancel button must both still show the window.

Besides the three test files, the popup class itself and probably its call sites in MainActivity need updating wherever they rely on inherited window methods such as show, dismiss or the dismiss listener. That still needs a look. The tests also reach popup.contentView and activity.popup.findViewById, so the wrapper has to keep exposing those, or the tests will need a matching change.